The new-chat icon in the app bar is built twice: once inline in the Kotlin app-bar content and again, argument by argument, in the separate `NewChatIcon` lambda class. If its size, tint, drawable or "New Chat" content description changes, the two copies can drift apart. It should have one definition that both places reuse.

Right now `NewChatIcon.invoke` calls the Material `Icon` directly. It passes the `ic_new_chat` painter, the "New Chat" description, a 20 dp size modifier, the theme's `onSecondaryContainer` colour and a hand-packed changed mask of 440. `GlassAppBarContent` builds the same icon inline inside its `IconButton`. So the icon's look and accessibility label live in two places, and the hard-coded mask is brittle. I am pulling the icon out of `GlassAppBarContent` into its own parameterless composable in the same file, and having `GlassAppBarContent` call it. The lambda then calls that composable with composer and a changed value of 0, and because it takes no arguments there is no mask to get wrong. This matches how `FunctionalityUnavailableText` is moving to `UserInputKt.NotAvailableText`.

An alternative is to keep the lambda's inline call and only tidy its arguments, but that keeps the duplication, which is the actual problem. The skip path stays as it is. The now-unused imports for `IconKt`, `SizeKt`, `Dp` and the painter helper in this class still need a look. A test should check that the rendered icon keeps the "New Chat" description, the 20 dp size and the `onSecondaryContainer` tint.